The push-token registration code still runs through the older app container, token store, error reporter and an indirect path into Firebase Messaging internals. These have names that are hard to follow and do not match the dependency, preference and logging helpers the rest of the app is moving to. I want registration, unregistration, retry and refresh to use the app's current shared services, preference holder and logger, and to get the FCM token through the public Firebase API. Behaviour should stay the same: same version check, same retry on failure, same cleanup after a confirmed deregistration.

Right now `PushTokenManager` does several things. `registerIfNeeded` reads the current event from `AppContainer.pushTokenApi()` and builds a key with `PushTokenStore.keyFor`. It returns early when that key is in `tokens` or `eids` and the stored version is "2.18.0". `register` posts to the event's `/push/register` URL on `AppContainer.scope`. On success it writes the token id and "2.18.0" under the key and drops the eid entry. On an error result or an exception it reports the problem and calls `store().retry(event)`. `deregister` removes the key from `paths`, `tokens` and `versions` only on success, and otherwise calls `retryDeregister`. `refreshAll` launches `PushTokenRefresh.run()` and deregisters every entry returned by `allEntries()`.

The FCM token fetch is the part I trust least. Inside `suspendCoroutine` it reads an object through `dispatchChangeFinished.read()` and checks a member called `AudioAttributesImplBaseParcelizer`. If that member is present, it takes a task from it. If not, it runs `unScrap(messaging, source)` on `messaging.read_3` and waits on a `TaskCompletionSource`. What those names mean is unclear. All of it reaches into Firebase Messaging internals to rebuild something the public API already provides. I will replace the whole branch with `FirebaseMessaging.getInstance().token`. The existing success and failure listeners stay as they are, so the continuation is still resumed by exactly one of them. That also lets me drop the `TaskCompletionSource` import.

The rest is a consistent rename onto the newer pieces. `AppContainer.scope` becomes `AppDependencies.scope`, and `AppContainer.pushTokenApi()` becomes `PushTokenApi.instance`. The store type becomes `PushTokenPreferences`, with `buildKey` in place of `keyFor`. Each preference set maps one to one: `tokens` to `pushPrefs`, `eids` to `retryPrefs`, `versions` to `appVersionPrefs` and `paths` to `deletePrefs`. The store helpers also map: `retry` to `saveEvent`, `retryDeregister` to `storeDeleteFailed`, and `allEntries` to `readAll`. I keep the mapping strictly one to one so every check and write still hits the same logical set. `PushTokenRefresh` needs the same treatment, reading `retryPrefs.all` and calling `PushTokenApi.instance.loadEvents()`. `PushTokenPreferences` itself now builds its four sets through `AppDependencies.encryptedPreferences` under the same names. I still need to check whether entries written by the old store stay readable that way. If they don't, the current event re-registers once after upgrade.

Error reporting moves to `Logger`. `reportThrowable` becomes `Logger.error(e)`. `reportError` becomes a message carrying the HTTP code plus the exception, so the status code still reaches the log.

There are two compile-level edge cases. First, `eventBaseUrl` is called with `event.nodeUrl` and `event.eid`. Those are probably platform or nullable types on `PrireRoEvent`, so I will widen its parameters to `String?`. The reflective `invoke` already accepts nulls, and the existing catch handles any failure. Second, the `when` over the unregister result is used as a statement. If `NetworkResult` has subtypes beyond `Success` and `Error`, it needs an explicit `else -> {}` so those results are ignored rather than treated as failures. I should confirm which subtypes actually exist.

Tests should pin down several cases. `registerIfNeeded` must return without registering when the key is in either the push or the retry set and the version is "2.18.0". It must register when the version differs. A successful register must leave the token and version entries and remove the retry entry. An error or exception must go through `saveEvent`. A successful deregister must clear the delete, push and version sets, while a failed one must call `storeDeleteFailed` with the same key and URL. The token suspension should resume with the token on success and throw on failure, resuming once either way.